The file detail screen shows a file message's name and size and lets the user download it, but there is no way to forward the file from there. The forward option that should appear in this screen's options dialog is never built. Users should be able to forward the file to a contact or group from this screen.

Today FileDetailActivity handles downloading into Downloads, with progress and toasts for failures. Nothing on the screen leads to forwarding. The intended route, a BottomListDialog wired through group.ItemClickListener with kind 1, doesn't exist, so there is nothing for a forward entry to hang on. Rather than build that dialog machinery for one entry, I'll use the activity's own options menu. onCreateOptionsMenu adds a single item at Menu.FIRST, labelled with the existing chat_popup_option_forward string. onOptionsItemSelected handles only that id and passes every other item to super.

The forwarding itself is a suspend forwardFile. It returns quietly when the activity has no message, and otherwise opens /main/contact_select through ARouter with a "messages" serializable list holding just this message. That is probably the same contract the chat's own forward uses, but I still need to check that the picker reads that key. The menu click launches on lifecycleScope through FileDetailForwardCoroutine, which I expect calls back into forwardFile; that wiring needs a look too.

A test should open the detail screen with a file message and a SimpleFileBean, click Menu.FIRST, and check that the contact picker starts carrying that message. Ideally it also picks a contact and confirms that the server receives a File-type message.